When configuring an OSPFv3 router-id on a simulated router, the "% OSPFv3: router-id X in use by ospf process N" prompt does not reliably appear when a different OSPFv3 process already uses that id. The check only considers the current process's own stored id, and the message prints the internal process key rather than the plain process number. Duplicate router-ids across OSPFv3 processes should be rejected with a prompt naming the conflicting process number.

Right now isRouterIdExist becomes true only when we are not reloading, the map has an entry for ospfProcessId, and the id stored under topology.getIpv6RouterOspfProcess() equals deviceCommand[2]. That roughly means "this process already holds this id". The conflict loop only runs when the flag is true, so if a different process holds the id and the current one doesn't, the flag stays false and the duplicate goes through with no prompt. Even when the loop does run, it compares routerId.equals(deviceCommand[2]), which throws if a map value is null. It also matches any process key, including non-"_ipv6" ones, and prints the raw key in the message.

I'm leaving the original condition alone. After it, when not reloading and ospfProcessId ends with "_ipv6", I scan getMpdProcessRouterIdMap() for any "_ipv6" key whose value equals deviceCommand[2], and set the flag if I find one. I considered rewriting the first condition instead, but it also decides the flag for other cases, so adding a scan is less risky. In the loop I flip the comparison to deviceCommand[2].equals(routerId) so a null value is harmless. I require both keys to end with "_ipv6" so OSPFv2 ids don't trigger an OSPFv3 message, and I print processId.split("_")[0] as the number. Tests should cover: a second ipv6 process reusing the id gets the prompt with the bare number; an OSPFv2 process holding the same id doesn't block it; reload mode skips the check; and re-entering the same id on the same process still passes.